The home page's live-course rows show their own titles, such as "高一数学期中冲刺直播", instead of the sessions on the Live tab. Their booking counts also act apart from that tab. The home rows should list the same sessions the Live tab schedules, with the same titles. A booking made on either screen should show up on the other, so users see one consistent schedule.

Today the home screen's live section lists titles like "高一数学期中冲刺直播" and "高一英语阅读技巧直播" for 杭州市高一. After the grade switch it lists "高二化学实验直播". These are probably fed by a separate home data source rather than the sessions that the Live tab's schedule pages use. That source is why the home rows and the tab can disagree. I want the home live rows built from the live tab's sessions, so titles become the lesson names ("第4讲 立体几何", "阅读技巧（二）细节理解", and "实验（二）物质的分离" for the other grade). The home list could get its own copy of matching titles, but a second copy would drift again and would not share booking state.

In this file I only update the expected strings. The grade-filtering checks stay as they are: the high-school-2 session is absent at first and appears after resume, and "12人预约" still shows. A separate test in the live-course tests should pin the sharing. Booking "12人预约" on home toasts "已成功预约", and the Live tab then reads "13人预约". Reopening home also shows 13, and tapping it there cancels with "预约取消成功". The data wiring itself lives in other files and still needs checking there.